Several methods in the measurement service proxy read a list of parcels from the reply and store it in a local named createTypedArrayList, which is just the name of the Parcel method that produced it. The name says nothing about the value, and anyone reading these methods has to look twice to tell the variable from the call. The same kind of leftover name shows up in other binder proxies and stubs across the project. The wanted outcome is clearer local names in these methods, with behaviour, transaction codes and return values unchanged.

Each affected method in MeasurementServiceProxy follows one pattern. It writes its arguments into data and calls transact with a fixed code (16, 15, 17, 14 or 24). It then builds an ArrayList from the reply through the CREATOR of ConditionalPropertyParcel, UserPropertyParcel or TriggerUriParcel, recycles the reply and returns the list. The only problem is the local's name, createTypedArrayList, which repeats the Parcel method it came from. In short methods that return the list straight away, result is the plainest name. I have weighed a more specific name for each type, such as properties or triggerUris. But the return type and the CREATOR argument already show what the list holds, and keeping one name across all five methods makes the shared pattern easy to scan.

This is a rename only. The order of reads, the recycle call and the transaction codes all stay as they are. One detail to keep in mind: the list is created from the reply before the reply is recycled, and the existing comment says the entries outlive the recycle. A rename cannot change that order, but I still need to check I do not move the recycle above the read while editing. The raw ArrayList type also stays, so the signatures do not change.

The same cleanup belongs in the related files, where locals and parameters carry meaningless names. Examples are num, parcel and object2 in a stub's dispatchTransaction, jj in the Dispatcher callbacks, and findViewById2 in an activity. Those get descriptive names in the same pass. Since nothing changes behaviour, no new test is strictly needed. A useful check would be a round-trip proxy test for one of these calls. It would confirm that the returned list holds the unparcelled entries, and that they are still readable after the reply is recycled.